The titled-list composable call (ComposableCallLambda) still refers to unclear types and helpers: w5.q0_2 for the title style, f4.f_2 for the per-item content, and x3.x_2.I for the changed flags. It should use the real Compose types, TextStyle and ComposableLambda, and the runtime's updateChangedFlags, so that it lines up with CalendarWidgets.showSelectableList and stays readable and maintainable.

ComposableCallLambda holds the arguments for one call to CalendarWidgets.showSelectableList: a title, a style, a color, a modifier, a list of items, a per-item content lambda, and two masks. When it is invoked with a Composer, it sets bit 0 of flags to force recomposition and passes defaultFlags through unchanged. It is typed against w5.q0_2 and f4.f_2, and it derives the changed mask through x3.x_2.I. showSelectableList now takes a TextStyle for the title style and a Function4 for the item content, and it forwards to ComposeKit.TitledSection. So the fields should be the types that actually flow there: androidx.compose.ui.text.TextStyle for the style and androidx.compose.runtime.internal.ComposableLambda for the content. A ComposableLambda should satisfy the Function4 parameter, though that needs a check.

For the flags, I plan to call RecomposeScopeImplKt.updateChangedFlags(flags | 1) instead of the unclear x3.x_2.I. That is probably what x3.x_2.I does, but it needs confirming before I swap it. I keep the field names, including the misleading "icon" and "modifier", because other code probably reads them by name. Fully qualified names let me avoid touching imports. A test should check that invoking the lambda calls showSelectableList with bit 0 set in the changed mask and with defaultFlags unchanged.